The brush hint in this review game calls an unclear, meaningless vector method, `L(-50, 40)`, to offset the brush position. The call should read as the plain vector addition it performs. The move starting point must not change, and the code should match the other review games.

In `sweepRows`, the hint first sets the target, then moves along from the brush control's position, shifted left 50 and up 40, to the start point (x, y). After that it sweeps row by row. The offset comes from `cpy().L(-50, 40)`. The name `L` is unclear and tells a reader nothing. Because it is chained after `cpy()`, it probably adds the two components to the copy and leaves the brush's own position untouched. Other review games use the same `-50, 40` brush offset and are moving to `add`, so `add(-50, 40)` is the matching call here.

The swap keeps `cpy()`. Dropping it would let `add` mutate the vector returned by `getPosition`. Both calls, `setTarget` and `moveAlong`, need the same swap so the press point and the drag start stay the same. The row loop needs no change. A test would check that the hint begins at the brush position plus (-50, 40) and that the brush position is not changed.